The cluster member screen has accumulated lint warnings that make real problems harder to spot. Several view lookups wrap `findViewById` in explicit casts to `Button`, `TextView` or `ListView`. Since the generic `findViewById` these are redundant. In the handler for the kick-member result, a `SharedPreferences` local is fetched and never used. I want this activity cleaned up so it compiles without these redundant-cast and unused-variable warnings. Its behaviour must stay exactly the same: the claim buttons, the daily bonus text, the member list, the add-slot button and the reload after a kick should all work as before.

In `ClusterMemberActivity` there are five lookups that cast the result of `findViewById`. They are `btnClaimLeader` and `btnClaimBonus` in setup, `txtDailyBonusStatus` and `list88` in the member-list response handling, and `btnAddSlot` inside the `userPosition.equals("1")` branch. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the assignment, so each cast does nothing and only adds noise. Separately, the `case "0"` branch of the kick result switch reads `loginData` from `getSharedPreferences("loginData.xml", MODE_PRIVATE)`. The lines after it never use it: they show the kicked toast and re-run `MemberListTask`.

My fix is the smallest one. I drop the casts and let inference do the work, and I delete the dead `loginData` read. I considered moving to view binding or caching views in fields, but that would change structure well beyond what the warnings call for, and it would touch code I'm not reviewing here. `memberList` is a field, but its declared type should already be `ListView` or compatible, since the old cast assigned into it. Dropping the cast means inference now uses whatever the field's declared type is, so I'll confirm that type when I compile.

On edge cases: removing a cast does not change runtime type checking in any way that matters. A `ClassCastException` still happens at the assignment if the layout id points at a different view type. Removing the `getSharedPreferences` call drops the work of opening that preferences file in that branch. I should still check that nothing else in that scope, in `case "0"` or later in the switch, refers to `loginData` before I remove it. These unused variables can hide a reference further down that the compiler would catch anyway. The `memberListTask` local declared in the same case keeps its name and stays unchanged.

No other file needs to change. No behaviour changes, so a test would only need to show that the screen still behaves the same. The claim buttons should respond, the bonus status text should render, the member list should populate, and the add-slot button should appear only when `userPosition` is "1". After a kick, the toast should show and the list should reload. A clean compile with the lint warnings gone is the main check.